In the Q&A comment list adapter, the local variable that holds the page's comment counter TextView (looked up by the comment_num id) is named viewById in both the reply-success path and the delete-success path. The name tells a reader nothing about what the view is, which makes the counter arithmetic harder to follow. The sibling dynamic-comment adapter has the same problem with an even more misleading name. Both should use a name that says the view is the comment count text. Behaviour must not change.

Today, when a reply is submitted successfully, the adapter finds the comment_num TextView through the hosting Activity and stores it in a local called viewById. It shows the toast, parses the view's text as an integer, and writes back that value plus one. On delete success it fetches the same view into another viewById, parses the current count, and reads resultBean's replysCount before zeroing it. It then sets the text to the count minus one minus the reply count. There is no bug here, only a name that describes how the view was obtained rather than what it holds. The other adapter, CommenAdapter, calls the equivalent mid_comment_num view viewById_allDianzan, which wrongly suggests a like counter.

I'll rename the local to commentNumText in both places in this adapter, and use the same name in CommenAdapter so the two read alike. A field or helper that fetches the counter once is tempting. I'm keeping it a plain local rename, though, because the view is looked up through the Activity at callback time, and caching it would add a lifecycle concern this cleanup doesn't need to take on.

The main risk is a missed reference, and the compiler will catch that since the old name disappears. The arithmetic, the order of reading replysCount before setReplysCount(0), and the parseInt assumption that the text is a plain integer all stay as they are. Existing behaviour is enough to pin down with a test. After a reply, a counter of "7" becomes "8". After deleting a comment with 3 replies, "10" becomes "6".